The renderer interface in the drawing view package has a name, ShapeRenderer2, that reads like a leftover second version. It does not say that it is the contract all shape renderers implement. Rename it to follow the interface naming used elsewhere, and keep all behavior the same.

Right now ShowImageUtils gets a ShapeRenderer2<?> from ShapeRendererFactory.createShapeRenderer(shape, false, false) and draws the shape onto a canvas backed by the scaled bitmap. The type is just the common interface that ShapeDrawer, TableDrawer, PdfCanvasShapeRenderer and the group renderer implement. The trailing "2" suggests there is a sibling version, which makes the code confusing to read. I'm renaming it to IShapeRenderer, in the same package, with the same generic parameter and methods. I'm not adding an alias or a deprecated subtype, because every caller is in this codebase.

That means touching each import and declaration at once. In this file that is the import and the local variable's type, which stays the wildcard generic. Raw-typed callers such as SlideRenderer, ShowShapeRenderer and ShapeImageExporter keep their raw form. The factories' return types change as well. No logic changes, so a clean compile with no remaining references to the old name is the main check. Existing rendering tests should still pass unchanged.